Messages and conversations older than roughly a day show the wrong time: they appear much older than they really are. The displayed time of every message and conversation should be exactly its reported age before now, whether that age is under or over a day.

In both message parsing and conversation parsing, the time is built from `secondsAgo`. There is a branch for large ages that ends by subtracting `secondsAgo % (60 * 60 * 24)` seconds, probably after subtracting whole days earlier in the branch. After that branch closes, the code subtracts the full `secondsAgo` again with no condition. So any item that takes the branch is pushed back twice. Items that skip the branch are subtracted once and come out right.

The smallest fix is to make the full subtraction the `else` of that branch, in both places, so each path subtracts the age once. I could drop the branch and always subtract `secondsAgo`, but keeping the split costs nothing and leaves the branch's condition and bound as they are. A test should parse one message under a day old (120 seconds) and one over a day (90000 seconds). It should check that each comes out its age before now, within a few seconds.